The award flow in AwardActivity is hard to follow because its names and comments don't match what they do. The share popup lives in a field called stepProgress and its callback is called stepListener. The request code used for the register round-trip is named for an "award detail" screen. Elsewhere the code is a bare 301. Comments talk about "page size" and "likes" where the code reads the award type and the record status. I want the names and comments to say what they actually mean, with no change in behaviour.

Today AwardActivity keeps its ShareMenu in a field named stepProgress and its ShareMenu.ShareCallback in stepListener. Both names suggest a progress indicator, not a share popup. The private constant REQUEST_AWARD_DETAIL (301) is what onActivityResult checks, but AwardButtonClickListener launches RegisterActivity with a literal 301. So the two sides agree only by coincidence of numbers, and the name points at a screen that isn't involved. The comment above the type switch calls the value "page size", although it is awardInfo.getType().

I'll rename the fields to shareMenu and shareCallback. I'll also rename the constant to REQUEST_REGISTER and drop private to package visibility, so the listener in the same package can reference it instead of repeating 301. Keeping the value at 301 means the result handling behaves exactly as before. Making it public isn't needed, since the listener already reaches package-level fields like currentStep and awardInfo. The type comment becomes "type is the award type".

Other places have to move with this. AwardButtonClickListener's null check, construction and showAtLocation call must use the new field names, and its comment should name REQUEST_REGISTER. Related comments in AwardRecordAdapter and AwardRecordActivity that say "likes" or "pageSize" should say status and type. AwardClickListener's literal 300 should use AwardRecordActivity.REQUEST_CODE_AWARD, whose declaration and value still need a check.

A test should confirm two things. A non-logged-in user at step 4 comes back through onActivityResult with RESULT_OK and the original intent. The share menu is still built once and reused.